Couriers get no sign of new orders pushed through NetEase Yunxin custom notifications. No grab-order dialog appears, nothing shows in the status bar, and order screens don't refresh when an order's status changes. The push should reach the courier as soon as the app starts, whatever screen is open.

Right now App.onCreate only calls super.onCreate and registers the ActivityController lifecycle callbacks. Nothing subscribes to Yunxin custom notifications, so incoming pushes are dropped. The handling itself belongs in a separate Observer<CustomNotification>. It parses the content into NewOrderDialogModel. If processId is present and type is 201 or 302, it shows GrabOrderDialogPopWindow on ActivityController's current activity and posts a status-bar notification. For anything else, including unparseable content, it posts "upDateOrderDetails" on RxBus.

I'm registering it in App.onCreate, not in MainActivity or a fragment, so it is active for the whole process and not tied to one screen's lifecycle. I pass a single shared INSTANCE with register=true. Registering again with the same object then replaces the subscription, so it can't stack. A test should push a 201/302 notification and check for the dialog and the notification. It should also check that a non-matching or malformed payload only produces the RxBus event.